Every test class that needs the fake lab server repeats the same startup and teardown code: a field for the server, a setup method that starts it, and a teardown method that stops it. This boilerplate is easy to get wrong or forget. Test classes should instead get a running server, which is stopped afterwards, just by declaring it once.

Right now each test class, such as ServerHelpersTest, keeps a private LabServer field. It assigns it with Lab.start() in a @Before method and calls lab.stop() in an @After method. HistoryTest and AppointmentTest also start the server inside their own @Before methods, next to their registration or form setup. A JUnit rule is a better fit than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) and some still need their own @Before work. So I am turning Lab into a rule. Each class declares a public @Rule field `lab = new Lab()`, the rule starts the server before each test, and it stops the server after each test even when the test fails.

The rule owns the server, so tests reach it through lab.server. Calls like lab.stop() that a test makes mid-test to simulate an outage become lab.server.stop(). Likewise lab.url() and lab.messages become lab.server.url() and lab.server.messages. I need to check that stopping an already-stopped server during teardown is harmless, because several tests stop it early. The rule also has to start the server before any @Before method that registers or logs in runs. The static helpers Lab.register, Lab.waitFor and Lab.MOBILE stay as they are.